The bridge's module registry can be read and written from several threads at once, since work runs on a thread pool, and this can corrupt the map or make lookups fail. Separately, setting the screen orientation updates the activity and web view but the bridge's own recorded orientation stays stale, so later reads of it return the old value.

The bridge keeps its registered modules in a plain HashMap, jsHandlers, but it also owns a cached thread pool, so registration and lookup can probably happen on different threads at once. A HashMap under concurrent modification can lose entries or throw, so I'm swapping it for a ConcurrentHashMap. That is a drop-in change: same key and value types, same put/get semantics. The one difference I still need to check is that it rejects null keys and values, so any code that puts a null module would now throw. I prefer this over wrapping calls in synchronized blocks, since every access path would need the lock and it is easy to miss one.

In the orientation setter, the code applies the requested orientation to the WebActivity when the context is one, then calls setOrientationState on the web view. It never records the value in the bridge's own orientation field, so anything that later reads that field sees a stale value. I'll assign this.orientation there too. A test should set an orientation and check that the field reflects it afterward. Another should register and look up modules from several threads concurrently and confirm that none go missing.